The names in the view-binding code don't match what the things are. The per-view object kept for each bound View is called an "experiment tracker", though it is really a node in the tracked view tree that reloads, rebinds and hooks methods. ViewBinder's accessor for its ViewTracker is called getEventDispatcher. Several task classes also have vague Runnable-style names. I'd like names that say what each thing is, so the binding code is easier to follow and maintain, with no change in behaviour.

Right now ViewBinder keeps a WeakHashMap from View to ExperimentTracker. createTracker looks up an existing entry and rebinds it, or builds a new one. bind calls reload only when the view wasn't already known. findNode and onMethodCalled read from the same map. The local variables are already called "node", and the interface's methods (reload, rebind, hookMethod) describe a view-tree node, not a tracker. The implementation class is already called ViewTreeNodeImpl. The interface name is the odd one out. getEventDispatcher is worse: it returns the ViewTracker field, while a different field, dispatcher, is the ActivityTracker. So the accessor name points at the wrong thing.

I'll rename the interface to ViewTreeNode and rename createTracker to createNode. I'll keep findNode, since it now matches. I'll rename getEventDispatcher to getViewTracker. I considered folding createNode into bind. I'm keeping them separate because bind's "known" check, which decides whether to reload, depends on reading the map before createNode inserts into it.

Because this is a pure rename, every user of these names has to change with it. That includes NodeUpdateTask's field and constructor, and probably other callers of getEventDispatcher and createTracker that I still need to find. In the same pass I'll rename OverrideRunnable to RestoreValueTask, ListenerRunnable to ApplyChangesTask, and ChangeRenderer/getRenderers to PropertyChange/getPropertyChanges. Nothing should change at runtime. The existing tests should pass once updated to the new names, and they should still confirm that reload runs only on the first bind of a view.